The dialogs space their fields with a mix of ad-hoc spacing getters: field, label, row, column, related, unrelated and paragraph gaps. Some of them come from per-dialog style objects. I want every dialog, starting with the resolution dialog's width/height rows, to take its spacing from the shared theme metrics so the layouts look consistent.

In ResolutionDialog, both the read-only row (current width label followed by the height label) and the editable row (width spinner followed by the height label) set bag.insets.left from panelStyle.getFieldSpacing().width before adding the height label. That makes this dialog depend on its own style object for spacing. The sibling dialogs are moving to ThemeMetrics.getInstance() with a small shared vocabulary: getVerticalGap(), getTitleGap() and getSectionSpacing(). I'll use getVerticalGap() here, the same as the other field-level gaps.

I'm not keeping a cached static ThemeMetrics field, because the other dialogs are dropping theirs and call getInstance() inline. The name "vertical" is odd for a left inset, but it's the shared field-gap value, and it matches how the other dialogs map their field gaps. Whether panelStyle is still used elsewhere in this class needs a check before removing it. A test should confirm that both height labels get the same left inset, equal to the theme's vertical gap.